When a radio link is set, the main screen blocks while the stream prepares, so the app stalls for as long as the network stream takes to become ready. The main screen should come up at once with the stream preparing in the background. A visualizer opened before the stream is ready should still start playing it as soon as it becomes ready, not stay silent.

SetWallpaperActivity resets the shared mPlayer, sets the stream type and data source, then calls the blocking prepare(). It only prepares the player and never starts it. GLActivity starts the shared player on open if it exists, music is allowed and it is not playing. Switching to prepareAsync() fixes the stall. But then GLActivity can open while the player is still preparing, and calling start() in that state is invalid. So I track a static prepared flag, reset it on every reset(), and set it in an OnPreparedListener. If GLActivity finds the player unprepared, it sets a startWhenPrepared request, and the listener starts playback only when that request exists. This keeps the rule that the main screen prepares but never plays. Back in GLActivity clears the request, so a stream that becomes ready after the visualizer closes stays quiet.

GLActivityTest has to reset both flags in its setup, and its paused-stream case must mark the player prepared. In ScreensTest, the stream gets a one-second preparation delay through ShadowMediaPlayer.addMediaInfo. The test checks the state is PREPARING after main(), then opens a GLActivity and confirms nothing plays until the main looper idles one second.